The FCM listener depends on helpers and message internals that aren't part of any stable API. It reads RemoteMessage through its raw fields and rebuilds the data map and notification by hand. It also uses a string helper and an ApiConfig from packages with unclear names, and calls repo.syncFeeds() with no arguments, which no longer fits CardRepository. The service should build against the public Firebase messaging API and the shared app.core ApiConfig. Its pending intent must be accepted on current Android. Message handling should behave as it does today.

Today onMessageReceived reaches into RemoteMessage through fields named a, b and c. It fills b lazily from the bundle in a, keeping only String values and dropping keys that start with "google." or "gcm.", plus "from", "message_type" and "collapse_key". For messages without a "command" key, it builds c from the bundle through ImageProxy2 and BitmapLoader, then casts its title, body and link. The inner block repeats that construction after it has already checked that the notification is non-null, so that second attempt can never run. All of this copies what RemoteMessage already exposes through getData() and getNotification(). It ties the service to field names and helper types whose origin is unclear, so it breaks as soon as those types go away.

I'll switch to message.getData() and message.getNotification(), reading getTitle(), getBody() and getLink() from the RemoteMessage.Notification. getData() already leaves out the same reserved keys, so the map the rest of the method sees should hold the same entries. I'm keeping the null check on getData() even though it probably always returns a map. Message types and their dispatch stay as they are. The link still falls back from the notification's own link to the "link" data key and then to "url".

StringUtils.withPrefix("OL", id) is only used to build the card id, both for the "_id LIKE ?" argument and for cardId on the InformationActivity intent. A plain "OL" + id says the same thing without the extra dependency, as long as withPrefix really just concatenated; I want to confirm that before relying on it. One edge case: if id is null, concatenation gives "OLnull". That is what naive concatenation produces, and the lookup would simply match nothing.

The PendingIntent for PaymentReceiver is created with flags 0, and recent Android versions refuse that without a mutability flag. I'll pass FLAG_IMMUTABLE. The point of this intent is to cancel the pending alarm, and AlarmManager matches by request code and intent equality, not by these flags. So cancel should still hit the alarm that AppUtils scheduled with request code 0 and the same receiver class. AppUtils builds that intent too, so its flag needs the same review.

CardRepository is moving off several internal imports and now takes app.core.ApiConfig, so this file's import follows. syncFeeds no longer takes zero arguments. HostSync's feed query takes a card id, a task type and a range, and I'll call repo.syncFeeds(data.get("id"), 0, 1, 1). The exact meaning of the numeric arguments still needs checking against the repository's signature. data.get("id") can be null if the server leaves it out. The same branch reads "id" again for the notification anyway, but I should look at how syncFeeds handles a null card id.

Tests should cover these cases. A data message carrying reserved "google."/"gcm." keys should yield a map that excludes them. A notification-only message should post with its title, body and link, falling back to "link" and then "url". The card query should receive "OL" followed by the id. Cancelling the payment alarm should still find the alarm AppUtils set. The feed-sync command should pass the message's id to the repository.